Deleting a show from watch history only removes it on this device. The cloud copy is never told, so the next sync brings the show back. A second problem hits merges from the cloud: when a cloud entry carries no video id, the merge stores an empty id and discards the one saved locally, so resuming that show loses its source. Deleting history should reach the account. A cloud entry without a video id should keep the locally known id, just as it does for title and cover.

In the removal path, when the key is "history", the loop first deletes every row whose id matches. Only after that does the code call watched(id) to build the Item for currentSync.historyDeleted. By that point the row is gone, so watched(id) almost certainly returns null and the deletion is never reported. The fix is to resolve the Item before the loop runs and hand that captured value to historyDeleted once changed is true. I only do the lookup for "history", because the favorite branch needs nothing more than the id. If the id was never in history, removed stays null and changed stays false, so nothing is sent, which is correct. The sync side now seems to use the reported ids to reconcile once the server call returns. That makes it matter even more that this call actually fires.

The vid problem comes from the three merge sites that guard with e.vid != null. The cloud entry's vid is probably filled with an empty string when the field is missing, never null. So the null guard always passes, an empty "vid" overwrites the local one, and the local fallback can never be reached. I will switch these checks to !e.vid.isEmpty(). That matches how title and cover already fall back to the local value when the cloud value is not usable. It assumes vid is never null, and I still need to confirm where Account entries are built. If vid can be null, the check has to handle both cases.

In the progress-aware merge the order of preference stays the same. The cloud vid wins when there is cloud progress, then the local vid when there is local progress, then any non-empty cloud vid, then the local vid. Tests should cover two things. First, removing a history item calls historyDeleted with that item. Second, merging a cloud entry that has an empty vid over a local row that has a vid keeps the local vid, in all three merge paths.